Reports whose stored JSON holds escaped content come back corrupted when they are loaded from the room store. Today every backslash is stripped, so an escaped newline comes back as a plain "n", an escaped backslash disappears, and unicode escapes are mangled. Stored reports should be read back with their original text intact, so that string fields containing special characters survive a save-and-load round trip.

When a report is loaded, the store takes the entity's data, drops every backslash with a blanket replace, and then cuts off the first and last characters to remove the surrounding quotes. That works for escaped quotes and slashes only. A stored \n turns into the letter n, a \\ loses both characters instead of becoming one backslash, and \u0041 becomes the literal text u0041. The fix is to strip the quotes first and then decode the escapes properly. A single replace of "\\\"" with a quote would still leave the other escapes broken, so I want a small character-by-character decoder. It maps n, t, r, b and f to their control characters and reads four hex digits after u. For any other character after a backslash, which covers quote, backslash and slash, it keeps that character. A trailing lone backslash is kept as it is.

Data shorter than two characters still throws from substring. The entity is still overwritten in place before getDataAs runs. A truncated \u escape near the end probably throws from substring or parseInt, which needs a look. Tests should pin down round trips for \n, \\, \" and \u escapes, plus a plain object like {\"a\":1}.